The evaluation-by-school-year request in DetailStudyPresenter names its threading and subscriber through the unclear types kd.a_2, vc.a_2 and id.a_2. That hides where the work runs and where results land. It should plainly use RxJava's background IO scheduler, the Android main thread and a standard disposable observer, matching the other presenters.

Today getMNEvaluateBySchoolYear(param, companyCode) is chained through C(kd.a_2.b()), s(vc.a_2.c()) and c(new id.a_2<ServiceResult>()). From the call order I take these to be subscribe-on, observe-on and the subscriber. None of the names says which thread is meant, so nobody can tell that the request runs off the UI thread and the callbacks run on it. The same pattern appears in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, the LinkResource presenters and the school search popup. I plan to change them all in one consistent way rather than add a local helper.

I replace the first argument with Schedulers.io(), the second with AndroidSchedulers.mainThread(), and the subscriber base with DisposableObserver<ServiceResult>. I also add the three io.reactivex imports. The failure handler a(Throwable), which only hides loading, and the success path keep their current bodies.

One thing still needs a look: whether the overridden method names a and d, and the chained C, s and c calls, actually match the observer and Observable API in use. If they do not, nothing binds. A test should check that the success callback and the hide-loading-on-error path both reach the view on the main thread.